Downloading a ringtone from the detail screen probably writes its database record more than once, so the row is replaced instead of being stored a single time. After a download, the ringtone should be recorded once, with its local file path and offline flag. Favouriting an animal from the list should likewise store a single write.

Today the download test copies the stored ogg, compares its bytes and checks that the ringtone row for id_ring 201 holds the file path with is_online 0. That passes even when the code probably inserts the row and then inserts it again, for example through a replace-on-conflict insert once at start and once at completion. Counting rows would not catch this either, because a replace leaves one row. What does change is the rowid. A replace deletes the old row and adds a new one, so the rowid moves on. The save path needs a look so that it writes the record once, or updates it in place instead of re-inserting.

To pin this down, the test should assert that the row's rowid is 1. That only holds if the ringtone table starts empty in this scenario, which the expected value implies. I add a comment explaining why rowid is checked. The favourite-in-list test gets the same check on the animal row. That needs its helper generalised to read any column, not only is_favorite.